The argument keys on the bill detail fragment are named ARG_ITEM_ID1 through ARG_ITEM_ID4. The names say nothing about what each key carries. A reader has to check the string values ("alias", "result", "fixedbill", "cano") or trace every caller to learn which one holds the contract account and which holds the fixed-bill flag. That has already made the comments in the fragment's argument handling hard to follow.

I want the constants renamed to say what they mean. The bundle key strings must stay exactly as they are, so any intents and bundles already built keep working.

Today the fragment declares ARG_ITEM_ID plus four numbered siblings. In onCreate it checks whether the arguments contain ARG_ITEM_ID4. If they do, it takes contractID from ARG_ITEM_ID when that value is non-empty and from ARG_ITEM_ID4 otherwise. It reads boolFbEnabled from ARG_ITEM_ID3 and always sets the collapsing toolbar title from ARG_ITEM_ID4. ARG_ITEM_ID1 and ARG_ITEM_ID2 are not used in the lines I'm touching here. The numbering is the whole problem: "ID3" and "ID4" hide that these keys are the fixed-bill flag and the contract account.

I'll rename the constants to ARG_ALIAS, ARG_RESULT, ARG_FIXED_BILL and ARG_CONTRACT_ACCOUNT and keep their string values untouched. Only the Java identifiers change, so bundles and intent extras put under the old keys still resolve. I could instead add new names as aliases next to the old ones. That would leave two names for each key and keep the confusion alive, so a clean rename is better. ARG_ITEM_ID stays as it is, since the activity and other callers rely on it and its meaning is general enough.

Every reference has to move together. BillDetailActivity copies intent extras into the fragment's arguments using ARG_ITEM_ID4 and ARG_ITEM_ID3, so those become ARG_CONTRACT_ACCOUNT and ARG_FIXED_BILL. Whatever starts that activity or builds the fragment's bundle probably also refers to the numbered names and needs a project-wide search, including any use of ARG_ITEM_ID1 and ARG_ITEM_ID2. The comments in onCreate that mention ARG_ITEM_ID4 should name the new constant, but they should still say the same things. getArguments() is dereferenced before any null check. ARG_ITEM_ID must be present whenever the contract account key is, because its value is tested with isEmpty(). A non-empty ARG_ITEM_ID wins, and the toolbar title always uses the contract account value.

This is meant to be a pure rename, so behaviour should be the same. A test should check that each constant still holds its original string value. It should also check that a fragment given an empty ARG_ITEM_ID and a value under ARG_CONTRACT_ACCOUNT uses that value as contractID. When ARG_ITEM_ID is non-empty, contractID should come from it. In both cases the toolbar title should be the ARG_CONTRACT_ACCOUNT value, and boolFbEnabled should come from ARG_FIXED_BILL.